Opening the layer creation screen from the app starts it with no context. It does not know which project database to write the new layer into, or which coordinate system the open map uses. New layers should go into the current project's .zdb and use the map's coordinate system. Users also need a way to reach the GNSS parameter settings screen.

Right now `createLayer` starts `CreateLayerActivity` by class name with an empty intent. So the activity has no idea which .zdb is open or which coordinate system the map is in. It probably falls back to a default, or asks the user, and the new layer can end up with the wrong spatial reference. The project path is already stored under the "ZDBPATH" preference in `AppSettings`. The current CRS comes from `CoordinateSystem.getCurrent()`. I'll pass both as extras under the keys "zdbpath" and "coorsric". The second key looks misspelled, but I'm assuming that's what `CreateLayerActivity` reads. I still need to check those key names, and whether it expects the SRID as an int, before relying on them. If no project is open, the preference string may be empty or null. I should look at how the activity handles that case.

I'm keeping the by-class-name style that the file already uses for activities outside this module. The GNSS parameter screen gets a separate helper that opens `CoordinateParameterActivity` the same way. This is not folded into `openGnss`, because that method opens the GPS control screen. A test should start `createLayer` and check that the intent carries the stored ZDBPATH and the current SRID.